On the mobile and email change screens, what the user has typed or picked is lost too easily. Coming back from the country picker resets the number and prefix to the stored ones, and the prefix can fall back to a default country. Typed values should survive until the stored account actually changes. The account screen should still show fresh values after a change is saved.

Today `onResume` calls `setupUserData` on every resume. That rebuilds the working copy of the user from the stored one. It is what lets the account screen show the new email or mobile after returning from a change screen. But the change screens extend `UserMyAccountActivity`, so they inherit it. Any resume, such as coming back from a country picker, wipes what was typed. On top of that, `changedCountry` logs `getMobilePrefixCountryCodeString`, which resets the prefix id to "197" while countries are not loaded yet. So the log line alone can undo the pick.

I'll guard the reload: call `setupUserData` only when the stored email, mobile or prefix id differs from `the_email_original`, `the_mobile_original` and `mobile_prefix_original`. Those are probably the values captured at the last setup. This keeps the refresh after a save and preserves typing otherwise. I still need to check that the stored values can't be null there, since the guard calls `equals` on them. I'll log only the id.

`UserChange_Mobile` also needs `afterCountrySelect` to call `setupData`, so its "+prefix" label reflects the pick. Tests should cover picking a country and returning with the number and prefix intact. They should also cover saving a change, after which the account screen shows the new value.